The screen section's title is still tagged "screen.attach" using the old default-tag value, which no longer fits how the tagging helper takes its options. The title should keep the same tag and default behaviour so UI tests can still find it.

Right now the title is drawn through jl9.c with a modifier built by TestTags.tagged(hu8.f(base, 1.0f), "screen.attach", DefaultTag.INSTANCE). The text, color, weight, font, line height and the rest of the arguments stay as they are. The only thing out of step is that third argument. The tagging helper probably expects an options value now, and TagOptions.DEFAULT is what stands for "no special handling". So I pass TagOptions.DEFAULT in place of DefaultTag.INSTANCE. I keep the tag string and the wrapped modifier exactly the same.

I could drop the third argument if a two-argument overload exists. But I'd rather keep the default explicit, so this call site reads the same as the others and its behaviour is easy to check. Other places that still pass DefaultTag.INSTANCE need a look as well, and they should move together. A test should confirm that a node tagged "screen.attach" is still found, and that it still shows the title text with the same styling.